An exported MP4 misses its last frame or frames. When the video encoder finishes, it is stopped while it still holds encoded output, so the file in the gallery comes up short. Every frame of the source video should end up in the exported file.

When the encoder has finished and has no frames left queued, the code stops and releases the codec right away. A MediaCodec's outputs trail its inputs, so whatever it still holds never reaches the muxer. The fix is to drain before stopping. I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM, then dequeue outputs until the end-of-stream flag shows up or dequeueOutputBuffer returns -1 (a timeout). A format change (-2) can still arrive there if the encoder had not produced anything yet, so the muxer's track has to be added and the muxer started in that loop as well. Empty buffers, such as the end-of-stream one, are released without being written.

The test currently loads a 1-second video and only checks that the gallery file is non-empty, which would pass even with frames missing. I will load 2 seconds and assert the exact byte length, 10 times the frame buffer size. The fake muxer probably keeps each sample's bytes, so that count pins down that all 10 frames at 5 fps land in the file, including the last one, which comes out only during the drain, after the encoder's first output has been its format change.